The group avatar picker has three problems. First, if a user changes the selection quickly, an older image composition can finish late and replace the preview. The preview then stops matching the selection, and no longer matches the URLs returned as the result. Second, the screen can crash when listeners are attached before the contact adapter exists. Third, an app member whose name is JSON but has no usable language key, or whose JSON fails to parse, can show a blank or stale nickname in a recycled row. The preview should always match the last selection, the screen should not crash, and every member should show a name.

Each time the selection changes, the preview code creates a new ImageGeneralUtil and assigns it to the imageGeneralUtil field. It rebuilds urls and calls getBitMapBuffer. That callback posts to the UI thread, then reads imageGeneralUtil and imageGeneralUtil.bitmaps from the field. Suppose two selections come in close together. The first callback can run after the field already points at the second util, so it reads the wrong or half-loaded bitmaps. Or the first composition finishes after the second and overwrites the preview. Either way the preview no longer matches urls, which the code comments say is meant to be the activity result.

My fix is to capture the new util in a final local and assign it to the field. The request and the composition both use that local. Inside the runOnUiThread runnable, I skip the work unless the local is still the current imageGeneralUtil. Comparing object identity is enough here, because a new util is made on every change. I could add a request counter instead, but the field already marks the latest request. Cancelling the earlier load would need support from ImageGeneralUtil, and I'd have to check whether it offers any. The callback still reads selectPositionList.size() and currentindex at the time it runs. In the one callback that survives the check, those values are current. One thing still needs a look: the path that hides the preview when the selection is empty. It probably leaves imageGeneralUtil untouched, so a late callback from the last non-empty selection could still pass the check.

setListener calls contactAdapter.setOnItemClickListener without checking for null. If the base class calls setListener before the adapter is built, the activity crashes. I'll return early when contactAdapter is null. If that happens in practice, the click listener is never attached, so I should confirm the call order in BaseBindingActivity. Moving the adapter setup earlier would be a cleaner fix, but that touches more of the lifecycle.

In the adapter, an app member with a JSON name gets tvNick set only when the key for the device language is present. If neither branch matches, or a JSONException is thrown, the text isn't set. A recycled view holder then keeps the previous member's nickname. I'll add an else branch and set the raw gmName in the catch block too. I'll also update the comment to say the raw name is shown.

Tests should cover three cases. Fire two selection changes and deliver the first callback last; the preview should come from the second selection's bitmaps. Call setListener with a null adapter; it should not throw. Bind an app member whose JSON has only "name_en" on a Chinese-language device, or whose name is malformed JSON; the raw name should be shown.